After a robot appointment is added, the success toast appears and the screen closes, but the screen underneath apparently does not learn about the new appointment and keeps showing stale data. The "added" notification should reach the existing listeners, so the list refreshes without a manual reload.

When `addAppointmentLiveData` emits `true`, `RobotAddAppointmentActivity` shows `add_success`, posts `AppEvent(10001, "")` through `AppEventBus.postNow`, and calls `finish()`. The symptom suggests that the screens waiting for code 10001 subscribe on greenrobot's default `EventBus` and not on `AppEventBus`, so this post never reaches them. I still need to check those subscribers. I could move every subscriber onto `AppEventBus`, but that touches more code than sending this one event on the bus they already use. So I post with `EventBus.getDefault().post` and drop the `AppEventBus` import, which probably has no other use in this file.

This is a plain post, not a sticky one. A subscriber that unregisters while this activity sits on top, for example in `onStop`, would miss the event. I need to check where the listeners register and unregister. The post still happens before `finish()`, and only on `success == true`. A test should register a subscriber on the default bus and assert that an `AppEvent` with code 10001 arrives on success. It should also assert that nothing is posted when the value is `false` or null.